The network service interface for document endpoints marks its methods and parameters with annotations whose names are unclear (`ab.o_2`, `ab.f_2`, `ab.u_2`, `ab.a_2`, `ab.i_2`, `t_2`). Nobody can tell at a glance which HTTP verb an endpoint uses or how each argument is sent. I want the interface rewritten to declare its endpoints with Retrofit's standard annotations, and to use the same endpoint method names as the other service interfaces. The requests it sends must not change. The avatar upload should live with the other string-returning calls, and the preloaded-document download should take its name from what it does.

Today every method in `DocumentService` is marked with annotations I can only read from context. `ab.o_2` sits on endpoints that carry a body, so it acts as POST. `ab.f_2` acts as GET. `ab.u_2` takes a whole params object as query parameters. `ab.a_2` marks the request body. `ab.i_2("Content-Type")` is a header. `t_2("documentId")` and its siblings are single named query parameters. I map these one for one to `POST`, `GET`, `QueryMap`, `Body`, `Header` and `Query` from `retrofit2.http`. The paths, the query names and the per-call `Content-Type` on `uploadDocument` (which keeps the multipart boundary in line with the body) stay exactly as they are. Spelling out each method by hand would be worse than using the library's own annotations, because those are what the Retrofit instance already reads.

The other service interfaces get the same treatment. As part of that, `updateUserAvatar` moves out of this interface into the string-based `ApiService` under a new name. `getPreloadedDocument` is renamed to `downloadDocument`. Every caller of those two methods has to be updated, and I still need to search the project for them. One edge case concerns `@QueryMap`: Retrofit requires its parameter to be a `Map`. `RequestParams`, `FilenameParams` and `FileUploadParams` are probably map-backed already, given how `ab.u_2` was used, but I want to confirm that before relying on it.

A test should build the interface through Retrofit against a mock server and check each recorded request. It should confirm that the method is POST or GET as expected, the path is right, the params map and the named query values show up in the query string, and the explicit `Content-Type` header on `uploadDocument` reaches the server unchanged.